When a round trip is searched and the chosen return day has no flights, the results screen stays empty. The outbound flights for the departure day never appear, even though they exist. A traveller picking an unlucky return date sees nothing and may give up. Outbound flights should still be listed when only the return day comes up empty.

In FlightSearchDao, the loop over availabilityv2.getTrips() dates each trip from the departure of trips.getJourneysAvailable().first(). It assumes every trip has at least one journey. A round-trip response whose return day has no flight probably carries a trip with an empty journey list. Calling first() on it fails, or the later check on modifiedJourneyAvailable ends the search with null instead of trying other trips. Either way the outbound results are lost. I could widen the later isEmpty guard, but that guard runs after the date is already read from the first journey, so it comes too late. The cleaner fix is to skip any trip with no journeys at the top of the loop, before anything is dated. A trip with no flights has nothing to match on. Once that skip is in place, the later guard becomes a formality, and I'll update its comment to say so.

The screen test should build a round trip from Delhi to Kolkata. The outbound leg is on a Monday at least a week out, and the return is on the Tuesday after, a day with no flight on that route. After searching, the results screen should show 6E 531. It waits on the backend for that flight, then asserts it is present, so the test pins down that the empty return day no longer hides the outbound list.